Several Robolectric test classes each carry their own private copies of the same helpers. These include clicking a view found by its visible text, starting the next activity from an intent, seeding Money rows, typing into EditTexts, checking a Money record, and waiting for a toast. The publish test, the my-center test and the my-tasks test each have slightly different versions of these. Because of the duplication, the tests drift apart, fixes have to be made in several places, and every new test starts by copying boilerplate. Each test class should be able to use one shared set of these steps instead.

Right now the publish test defines its own `clickText` and `find`. Together they walk the view tree for a TextView with matching text and then climb parents until one has click listeners. It also has a `money` helper that inserts a Money row with an author pointer and an amount. `openForm` pulls the next started intent with `shadowOf(...).getNextStartedActivity()` and builds the next activity by hand with `Robolectric.buildActivity`. `fill` casts each field to EditText and calls setText. The balance check waits on a lambda comparing the latest toast to "余额不足!!". The my-center test has its own `seedMoney`, `next`, `text` and `channel`, and the my-tasks test has its own `click` and `next`. These are the same ideas written three times, with small differences.

The cause is simple: there is no shared home for these steps, even though the shared support class already holds `startServer`, `seedUser`, `seedTask`, `pointer`, `signIn` and `waitUntil`. That class is the obvious place to put them. I will add the rest there: seeding money, launching MainActivity, asserting a Money row, waiting for a toast, building the next activity, clicking by text, and typing into a field. The publish test then keeps only what is specific to it: `openForm`, `fill` and `publish`, written against those shared calls.

I could have kept the per-class helpers and made the other classes call into one test's statics, such as `PublishTest.clickText`. That would tie unrelated tests together through a test class, which is worse than a neutral support class. Launching MainActivity also goes through a shared method. Its comment says MainActivity has to come first because the adapters read `MainActivity.instance`, so keeping the ordering rule in one place matters.

There is one behaviour difference to watch. The shared `next` asserts that the started intent's component class name matches the expected class before building the activity, which the old inline version in `openForm` did not do. That makes the publish test stricter, and the stricter check is what I want. A wrong intent will now fail loudly with a class-name mismatch instead of failing later somewhere less clear. The shared `seedMoney` returns the inserted row, so my-center can still set `createdAt` on it, replacing its nullable parameter. The old `money` helper added "author" before "moneyNum", and the shared one adds them in the reverse order. That order should not matter to the fake server, but I should check it. `waitToast` reuses the toast text as the wait description, where the old call passed "the balance check". That only affects the message shown if the wait times out.

Once the helpers move, the now-unused imports in the publish test have to go: Intent, View, ViewGroup, EditText, TextView and Robolectric. The same kind of cleanup is needed in the my-center and my-tasks tests. The support class picks up the imports it now needs: Intent, MotionEvent, EditText, ListAdapter, ListView, Robolectric, ShadowToast and assertEquals. The rest of the support additions, such as `click`, `type`, `text` and `clickable`, still need a look to make sure their behaviour matches the old local versions. This is especially true for `clickable`, which replaced a `findViewsWithText`-based search in the my-center test.

The tests should still check the same things after the move. In the publish test, the Task row keeps state 2, showState 1 and the author. The third Money row is -450 with the detail "发布任务" and the right author. The last toast is "chengong!!". In the insufficient-balance case, no Task is saved and Money stays at 3 rows. Those assertions stay as they are; only the way the tests get there changes. The whole suite passing unchanged is the proof that the refactor kept the tests' meaning.